The Discover navigation argument classes depend on an unclear `q6` interface and an unclear `h` method on `SavedStateHandle`, instead of the standard AndroidX Navigation and Lifecycle APIs. They should build against the real libraries while still storing each argument under the same key.

Right now `DiscoverFragmentArgs` imports `NavArgs` from `q6`. Its `toSavedStateHandle` writes `stationsRequestSuccessfullySubmitted` and `preselectedVerticalsTab` through `result.h(value, key)`. It is unclear what `h` is, so I am replacing it with the public `SavedStateHandle.set(key, value)` and importing `androidx.navigation.NavArgs`. A shim that maps `h` onto `set` would keep the odd name alive, so I am not doing that.

The main risk is the argument order: `h` takes the value first, and `set` takes the key first. Every call has to be swapped, and the key strings must stay exactly the same so `fromSavedStateHandle` still reads them. `DiscoverOfferDetailsFragmentArgs` and `ClaimedRecentlyWarningDialogArgs` need the same change. Any comment that describes `h`'s order also needs updating. A test should check that `toSavedStateHandle` followed by `fromSavedStateHandle` returns an equal instance, and that an empty handle gives an all-default instance.